The launch location screen no longer builds against the reorganized shared code. Its logger and string-resource imports point at packages that have moved. It still overrides a location-helper factory and a success callback that the permission base activity no longer declares that way. It also calls the lottie view and the launch helper through unclear or outdated entry points. The screen should compile again and behave as before. On success it should save the has-cities flag and play the success animation. On failure, or when the user presses the positive button, it should open the main screen and close itself.

Today this activity extends LocationPermissionActivity raw and casts `binding` to DialogActionBinding everywhere. It imports Logger from `common` and StringRes from `res`, and overrides `createLocationHelper()` returning a `LocationHelper`, which it sets to null. The base class now takes a `ViewBinding` and an `mvp.BasePresenter` type parameter on top of `BasePresenterActivity`, and the shared code now takes Logger from `util`. So the old imports and the factory override no longer line up. What the base class expects instead is a `createPresenter()` returning `mvp.BasePresenter`. I keep returning null, as before. Whether the base tolerates a null presenter for this screen still needs a look.

The success path overrides `onLocateSuccess()`. The callback this activity implements now calls the method `onConfirm()`, so I rename the override and keep its body. `WeatherSettings.setHasSavedCities(true)` stays first, before any animation call, so the flag holds even if the screen closes mid-animation. The animation calls use `g()` and `h()` on LottieAnimationImageView. Those names are unclear. Going by the order of calls, stop the running loop, swap in `locating_success.json`, set repeat count 0, attach the listener, start, they map to `cancelAnimation()` and `playAnimation()`. `onShowWaiting()` uses the same start call, so it gets `playAnimation()` too.

Both the positive button and the delayed failure path call `IntentGate.start(this, MainActivity.class)`. I move these to `IntentGate.startClassDirect`, which takes the same arguments and starts the class directly. I could keep `start` if it still exists, but both call sites should use one entry point. Each call is followed by `finish()`, and that stays. The failure path keeps its 200 ms `postDelayed`, so the failure text stays visible briefly before MainActivity opens.

Other imports follow the new layout: StringRes comes from `app.resources`, and the `location.LocationHelper` import goes once the factory override is gone. Other screens on the same base, like MainActivity, are probably being moved at the same time. Whatever else still refers to `onLocateSuccess` or the old factory needs checking so nothing half-migrated is left.

A test should pin down these behaviours. When the success callback fires, the saved-cities flag is set, the success animation plays once, and the message reads the locating-success string. The failure path starts MainActivity and finishes only after the 200 ms delay. The positive button starts MainActivity and finishes immediately. The waiting state shows the animation and message and hides the content layout.